The Passengers class, along with Utils, GlobalSQLData, Prepare and SQLTimerData, produces a steady stream of compiler and IDE warnings. The causes are redundant casts, a raw Iterator, a local variable that is assigned but never read, needless parentheses, throwaway temporaries, stray empty statements and bare trailing returns. These make real warnings hard to spot and slow down review. The code should compile and read cleanly. URLs, timing output, log lines and summary tables must come out exactly as they do now.

In Passengers, getURL declares an empty url string, overwrites it with the concatenated JDBC URL and returns it. The static getURL in Utils does the same. Returning the concatenation directly gives the same string, and in Passengers the server and dbName fields are still set first. In the statement runner, currentTimeMillisAfter is assigned after each execute and then copied back into currentTimeMillisBefore. The elapsed-time string is built from currentTimeMillisBefore before that copy, so the "after" value never feeds anything else in that stretch. I want to confirm that nothing further down in the method reads currentTimeMillisBefore after the copy. If nothing does, the variable and both assignments can go. The double parentheses around reader == null are only noise.

The cast in the Finished Run plog call is redundant. A long divided by 1000f already promotes to float, so the %6.3f output is unchanged. The same holds for the (float) casts on tps in GlobalSQLData, because tps is already a float. The other files need the same cleanup. Timer keys come from an Enumeration<String> that needs no cast. SQLTimerData's raw Iterator should become Iterator<Integer>, which lets the Integer cast go and still auto-unboxes into the int errorCode. GlobalSQLData assigns commands to a temporary array variable that does nothing. Prepare has a lone semicolon after a block. Two void methods end with a bare return.

Every edit here is behaviour-neutral. I chose to keep them minimal rather than restructure the timing logic or merge the two getURL methods, since merging would change where the server and dbName fields get populated. Tests should pin down the URL for default and explicit properties, the "Finished Run" line and the TPS table formatting, and the error-code report.